In the hotel list adapter, the method that opens the edit sheet for a hotel takes its Context parameter under the name `mContext`. The "m" prefix usually marks a member field, so anyone reading the sheet setup, the validation and the database write assumes the adapter is holding on to a Context. That makes the code misleading to review and maintain. The parameter should be named like an ordinary parameter. Editing a hotel must keep working exactly as it does now, including the validation, the local save and the remote update.

`editHotelDetails` takes a Context named `mContext` and uses it in several places. It inflates `HotelDetailsLayoutBinding` from it and builds the `BottomSheetDialog` with it. It reads the `R.string.update` label through it so the shared add/edit layout shows the right button text. Inside the add button's click listener it passes the Context to `Interface.checkMandatory` along with the ten fields to check, and then to `AppDatabase(...)` to store the edited `hotelDetails` locally before the Firebase `setValue`. Each of these is a plain use of the argument the method receives.

The problem is only the name. In this style of Kotlin, an "m" prefix signals a field. Seeing `mContext` inside a private adapter method suggests the adapter keeps a Context of its own, perhaps one that outlives the view. That raises lifetime questions that don't apply here. Renaming the parameter to `context` says what it really is: something the caller hands in for this one edit.

I could instead turn it into a real field, or drop the parameter and get a Context from the view holder's item view. Both would change how the method gets its Context and who decides which one it is. That is a behaviour question, not a naming one. The caller already passes a suitable Context, so a straight rename is the smallest change that fixes the confusion, and it leaves the rest of the method as it is.

The one real risk is shadowing. Once the parameter is called `context`, every `context` in the body, including inside the click-listener lambdas, has to resolve to that parameter and not to some other `context` in scope. The listener lambdas take the clicked view as an argument rather than as a receiver, so a view's `context` property should not be picked up. RecyclerView.Adapter probably has no `context` member either, but I still need to check this adapter class for any property of that name. Since the method is private, only callers inside this class need checking. Positional calls are unaffected; any call that passes the argument by name as `mContext =` would need updating.

Behaviour should not change, so tests should pin down what already happens. Opening the sheet should show the update label and the existing values. A failed mandatory check, or a latitude or longitude that isn't a number, should leave the sheet open and `hotelDetails` unchanged. A valid edit should write the trimmed values into the same object held in `dataList`, store it through `AppDatabase`, and write it to Firebase under the unchanged `timeStamp` key.